Image loading and logging in the goods detail screen, and across the app, call library methods by unclear single-letter names such as `.c`, `.a`, `DiskCacheStrategy.b` and `KLog.a`. This is hard to read and probably fails to build against the libraries. The calls should use the libraries' documented names, with unchanged behaviour.

When `bannerUrls` is non-empty, the screen loads the first URL into `picture` with Glide. It uses `failure_img` for both the `.c` and `.a` calls, `override(200, 200)`, and a disk cache strategy of `DiskCacheStrategy.b`. When the "租期" attribute is selected, it logs `cycle_id` through `KLog.a`. Across the app, `.c` and then `.a` are passed the same fallback drawable. That pattern fits `placeholder` and `error`, so I'll use those. `DiskCacheStrategy.b` becomes `AUTOMATIC`, which is a Glide 4 constant, so I still need to confirm the Glide version the project uses. `KLog.a` becomes `KLog.d` for debug output.

I'm renaming the calls in place and not adding a shared image-loading helper. The goal is a readable, buildable rename with no change in behaviour.

Other places need the same renames: the adapters, `ProductAttrDialogFragment`, which also uses `ToastUtils`, and `StoreFragment`, which also uses SmartRefreshLayout, AndPermission, `JUtils` and its `R` import. A check should confirm three things: the build compiles, a bad URL shows `failure_img`, and the `cycle_id` log still appears.